In the Degel zones screen, loadZones uses local names that say the wrong thing. The link looked up under "G" is the URL the zones footer image downloads from, but it is called disclaimerURL. The "i" link is the base URL the adapter uses for icons, but it is called fontSmooth. Readers are misled about what each value is for. The names should match their real roles, with behaviour unchanged.

In loadZones, two LienURL values come from LienUrlLookup.findLienUrl. The "G" entry's label is passed to ZoneDegelImageTask.execute, and that task sets zoneImage in the footer when the download ends. So it is the zones image URL, not a disclaimer. The "i" entry goes to the ZoneDegelAdapter constructor. Elsewhere the "i" link is the base URL for ImageLoader, and LimiteActivity uses it for its icon, so it is probably the icon base here too. It has nothing to do with font smoothing. I'm renaming them zonesImageURL and iconUrl. This is part of a wider pass that gives clear names to unclear locals across activities and ImageLoader.

It is a pure rename. The lookup keys, the argument order to the adapter, the task call and the footer logic all stay the same. That includes the getConfigInterval check and the second setAdapter call. The variables are final locals used only inside this method, so no other code depends on their names. I should check that the adapter's constructor parameter has a sensible name too, though that can wait. No new test is needed beyond what already covers this screen. If anything, an existing check that the footer image loads from the "G" label and the adapter gets the "i" link should still pass unchanged.